Under concurrent requests in different languages, the error-user report from getErrorUser can show true/false answers with labels in the wrong language. This happens because it overwrites shared labels that other requests also read. Each getErrorUser call should decode answers with labels in its own request's language, whatever other requests are doing at the same time.

Today getErrorUser reads the localized "wrong" and "right" strings for its languagetype. It then assigns them to the static PANDUAN_STR array, which all callers share, and decodes the mapper results against that array. insertWrongSt does the same replacement. So while one request is building its list, another request in a different language can swap the array, and the first request decodes with the second request's labels. The fix that fits best is to give getErrorUser its own local array named PANDUAN_STR, built from wrong and right. The name shadows the field, so the decoding code later in the method keeps working unchanged and no longer touches shared state.

I leave insertWrongSt as it is for now. It still writes the shared field, and whether that matters there still needs a look. The javadoc on the field needs updating so it no longer says both methods replace it. A test should run getErrorUser under one language while the static array holds another language's labels, and check that the decoded labels come from the request's own language.